The BaseView navigation method `startActivity2` has a vague name. It reads like a numbered copy of Android's `startActivity` and says nothing about what it does, which is open an activity with a TransitionType. We want it under a clear, descriptive name that callers must use: `launchActivity`. Every activity, fragment, holder, helper and adapter that navigates this way should move over, with navigation behaviour unchanged.

Today `BaseView` declares `startActivity2(Class<? extends Activity>, TransitionType)` next to `navigateTo`. Callers pass a TransitionType such as CAN_BACK, FOR_RESULT, JUST_FINISH or CLEAR_TOP, sometimes with extras or a request code. The "2" suffix carries no meaning and invites confusion with the framework's `startActivity`. I rename it in the interface to `launchActivity`, keeping the same parameters and annotations. I'm renaming rather than adding an alias, so there is one entry point and no deprecated duplicate to linger.

Because it's an interface method, every implementation has to change in the same step or the build breaks. The base activity and fragment classes probably implement it, and those still need a look. Then every call site follows: the four search-type buttons in ZmCircleSearchActivity that relaunch it with KEY_TYPE extras, holders calling through `mBaseV?`, helpers calling through a nullable view, and Java callers that cast a context to BaseView. Arguments stay untouched, so extras and request codes flow as before. A project-wide search for `startActivity2` should come back empty afterwards, including in Java files. A compile is the main check, plus a smoke test that one CAN_BACK and one CLEAR_TOP navigation still behave.